The student-home sign-in test checks that her batch's live classes are listed, but it never exercises "Join Now". A broken join flow would go unnoticed: the wrong screen opening, or the meeting screen getting missing or wrong keys. The test should press "Join Now" on the first live class. It should then confirm that the meeting screen opens and receives the API key and secret key the app is meant to hand over for that licence.

Today `studentHomeShowsTabsProfileAndPassesTheSubscriptionCheck` signs the student in and checks the tabs, the drawer profile and that no rating fragment shows. It then waits until `rvLiveLectures` has an adapter holding exactly two live classes, and stops there. The step a student actually cares about, joining a class, is left out. So a regression in what the app passes to the meeting screen would go unnoticed.

I'll extend the same job rather than add a separate test. The signed-in state and the populated live list are already there, so the join is a natural last step. After the list wait, I click `tvStream` on the first row.

Joining probably involves a server round-trip before the screen starts. So I don't read the started intent straight away. I wait with `Screens.waitFor` until `shadowOf(home).peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`. The assertions need to pin down three things:
- the component class is `ZoomCallActivity`, which means importing it here;
- the `apikey` extra equals "zk-api-7Hq2Lp9X";
- the `secretkey` extra equals "zk-secret-R4tW8nB1".

Those values have to match what the stub server is seeded with for this licence. I still need to check that seed, and the extra names the join code actually uses.

I'll also widen the Job 4 javadoc to say "Join Now" opens the meeting with the licence's keys. Comparing exact strings rather than just checking the extras are non-empty matters. It catches keys that arrive still in their stored form, not only keys that are missing.